The rewarded GI mediator reports no timing or outcome for its bid requests. We cannot tell how long the bid fetch took, how long we then waited for the cache to become ready, or whether it ended up ready. We need these per-request metrics for reporting and tuning.

Today the fetch path in GiMediator hands a BidListener to the cache's bid loader. In onBid it computes a timeout from AdsSettings.PREPARE_MAX_WAIT_GI plus the auction timeout and loops until the cache is ready or the iterations run out. It then sets bid info and the base URL and acts on host.getCache().isReady(). None of this is recorded.

I'll note the request time in a final local so the callback can capture it. Before each fetch I reset the fields completed, rewarded, loadTime and waitTime, so values from an earlier auction don't leak into this one. In onBid I mark completed and store loadTime as the time from request to bid arrival. After the wait loop I store waitTime as total elapsed minus loadTime, and rewarded as the cache readiness at that moment. If no bid arrives, completed stays false and both times stay zero, which marks a failed load.

The fields, and anything that reads and reports them, still need declaring elsewhere. Tests should check that the fields reset between requests, that loadTime plus waitTime equals total elapsed time, and that rewarded matches isReady after the wait.